The mock runner in the arazzo handler package imports the GraphQL step example under the alias GraphQLExample2, while the sibling examples (AsyncExample, GrpcExample, HttpExample) come in under their own names. The alias suggests a naming clash or a second GraphQL type that does not exist, and it makes the GraphQL paths harder to read and search for. GraphQL should be referred to by its real name, StepExample.GraphQLExample, everywhere in the runner, with no change in behaviour, so the four protocols read the same way.

Right now the runner imports StepExample.GraphQLExample as GraphQLExample2 and uses that alias in several places. It is a branch of the `when` that picks the default executor per example. It is the filterIsInstance call in startMocks that collects graphqlMocks. It is the parameter types of startGraphQLMock and sourceSpec. It is the readiness check that decides whether GraphQL mocks count as started. The other three example kinds are imported directly. Why the alias was added is unclear. As far as the file goes, nothing else named GraphQLExample is imported, so the alias seems to avoid no conflict. Before relying on that, I will check the package for a same-named type that a plain name could resolve to.

The fix is to drop the alias: import GraphQLExample directly and replace every use of GraphQLExample2 with GraphQLExample. I could add an alias for the other three to make them match instead, but that spreads the oddity rather than removing it. I could also refer to StepExample.GraphQLExample in full, but that would be the only qualified reference among the four and would still stand out. A plain import matches how HttpExample, AsyncExample and GrpcExample are already brought in.

This is a rename in source only, so behaviour should not move. The `when` over example kinds stays exhaustive, with the same four branches. The filterIsInstance still selects the same class. The readiness rule stays as its comment describes: GraphQL counts as ready when there are no GraphQL examples or graphQLStub holds a started mock. The thing to watch is missing a use. Any use left over would fail to compile once the alias is gone, so the compiler will catch it within this file. The alias is local to the file, so it cannot leak into other files, and nothing outside needs to change.

No new test is strictly needed, but existing coverage should still show that GraphQL examples are routed to startGraphQLMock and that readiness reports true once the GraphQL stub is set. If no such test exists, one that runs the runner with a single GraphQL example and checks it becomes ready would pin down that the plain name still matches the right class.